The section action sheet's calls to the Flipboard API no longer line up with the method names the API interface offers: bookmarking and unbookmarking a toot, following a Mastodon author, loading the user's boards, fetching board info, updating a board's sections, sending negative preferences and flagging an off-topic item. The code that opens and handles that sheet should call the API under its current names, so it builds again. The sheet's behaviour must not change: the same arguments, the same scheduling, and the same local state updates when a call completes.

Right now every network action in this object goes through `FlipboardManager.instance.apiClient`, mostly via `.service`, and calls methods named `unbookmark`, `bookmark`, `followUsers`, `userBoards`, `getBoardInfo`, `updateBoard`, `addNegativePreference` and `reportItem`. The rest of the project is moving to the API's own names. `flapClient.boards()` becomes `getAllBoards()`, `reportContent` becomes `flagComment`, `getShareUrl` becomes `shortenSection`, `requestUploadUrl` becomes `reserveUrl`. So these old names probably no longer resolve. Along with that, `FlipboardManager` gets an `apiClient` getter that returns `flapClient`, and `FlipboardApi` gets a `service` getter that returns the same `FlapApi`. That means the `apiClient.service` chains here can stay as they are, and only the method names need to change.

The mapping I plan to use: `removeBookmark` and `addBookmark` for the toot bookmark toggle, `followUser` for following the author, `getAllBoards()` on the client for the board list (the same name `ProfileBoardView` is moving to), `getBoardsByIds` for the single-board lookup, `updateBoardSections` for the subsection update, `sendNegativePreference` for both the topic and URL preferences, and `flagItem` for the off-topic report. I could add forwarding aliases under the old names on the API instead. That would spread two names for each endpoint and cut against what every other caller is doing, so I'll rename at the call sites.

A few signatures need checking, because this is a rename and nothing else. `followUser` still receives `listOf(it.userID)`, so I need to confirm it takes a list and not a single id. `getBoardsByIds` is handed one `section.boardId`, and its parameter type still needs a look: if it expects a list or a comma-joined string, a bare id could compile and ask for the wrong thing. `updateBoardSections` keeps the argument order `boardId, sub, topicsToRemove, boardVersion.element`, and `sendNegativePreference` keeps type, id, section remote id, millisecond timestamp and the `false` flag. Each new method should also return the same reactive type, so the `subscribeOnIo`, `observeOnMainThread` and `doOnNext`/`doOnComplete` chains and the `ObserverAdapter` subscribers still fit.

The surrounding logic stays as it is. `isBookmarked` is set to false or true only in `doOnComplete`. The board request runs only when there is a `primarySectionLink` and attributed topics, and the board-info fetch runs only when `boardsEnabled`. The board update is skipped when `sub` and `topicsToRemove` are both empty. One negative preference goes out per selected topic, and the URL preference goes out on every Done, still through `subscribeOn(Schedulers.io())` and not the helper. The report type is "reportGroupPost" for group sections and "offtopic" otherwise, with one report per selected topic.

Beyond this object, anything else still calling the old names on the interface has to move at the same time, or the build breaks somewhere else. The old declarations also need a look: they have to be gone or renamed, not left beside the new ones as duplicates.

For tests, with a fake `FlapApi`, I'd check that the bookmark toggle calls `addBookmark` or `removeBookmark` depending on `isBookmarked` and flips the flag only on completion. Following passes a one-element list with "mastodon". An update with nothing added and nothing removed sends nothing. N selected topics produce N topic preferences plus exactly one URL preference. The report type differs between group and non-group sections.